The stories composer funnel logger has an opaque name, AnalyticsLogger3, that says nothing about what it does. Anyone reading the story reply bar, the reply dialog, the GIF reply callbacks or the viewer sheet logger sees an "analytics logger 3" and has to open the class to learn it is the logger that sends stories and composer funnel actions to the app's funnel logger. Please give the class a descriptive name that says it is the stories composer funnel logger, and use that name at every place that holds or looks it up. Logging behaviour must stay exactly as it is today.

Today StoryReplyBar keeps an AnalyticsLogger3 in the field $ul_mAnalyticsLogger and gets it from AnalyticsLogger3.getInstance(injector). When a text reply is sent, it looks up binding 24613 through ServiceLocator.lookup(6, 24613, …), casts the result to AnalyticsLogger3, and appends "c_composer_send" to FunnelDefinitions.COMPOSER, but only if shouldLogAction allows it. The fun-format clear path also copies the field into a local. The class comment already calls this "the stories/composer funnel logger" behind binding 24613. The class name is the only thing that hides that role, so the fix is a pure rename to StoriesComposerFunnelLogger. Its static helpers shouldLog, shouldLogAction, isActive and getInstance change their signatures to the new type, and its factory A00 builds the new type.

I considered typing the fields and locals as the StoriesFunnelLogger base instead. But the static gates take the concrete class, and the `logger` field is declared on it, so that would only add casts. Keeping a thin AnalyticsLogger3 subclass for old callers would not work either: A00 builds the concrete class, so casting the looked-up object to such a subclass would fail. A straight rename everywhere is the clean option. I am leaving the field name $ul_mAnalyticsLogger and the local analyticsLogger3 as they are, to keep the churn small. The meaning of the $ul_ prefix is unclear, and renaming fields is a separate job.

Nothing in behaviour should change. The binding number 24613 and the lookup slot numbers stay the same, and shouldLog still returns true only when the logger is non-null and its funnelLogger is non-null. Every site that casts the result of a 24613 lookup has to move to the new type in the same step, or it will fail to compile. That means StoryReplyBar, ViewerSheetLogger, ReplyDialogLauncher, ReplyDismissListener, ReplyBarClickListener, GifReplyCallbacks, and probably more places that I still need to find by searching for the old name.

A test should pin down two cases. First, sending a text reply still appends exactly "c_composer_send" to the COMPOSER funnel when the logger has a funnel logger. Second, nothing is appended when the lookup yields null or a logger whose funnelLogger is null. The build compiling with no references to AnalyticsLogger3 left is the main check for the rename itself.